The coupon list adapter sets the corner-ribbon position on its slanted status label with a bare magic number, 1, in all four status branches (未使用, 未开始, 已使用, 已过期). A reader can't tell which corner or orientation that means without digging into the label widget's source. This is easy to get wrong when editing. The ribbon should look and behave exactly as it does today, but the intended mode should be obvious from the adapter code itself.

In getView, the adapter switches on the coupon's status and, for each of the four cases, configures holder.slantedTextView with a text, white text colour, a background colour, text size 20, slanted length 60, and then setMode(1). The literal 1 is the problem. It's a mode code whose meaning lives in SlantedTextView, so anyone reading or editing this adapter has to look it up. If someone copies the block and mistypes the number, nothing flags it. I want to replace the literal with the widget's named constant, SlantedTextView.MODE_RIGHT. I'm assuming that constant exists and equals 1, and I still need to confirm that in the widget class before relying on it. If the value differs, the ribbon would move corners, which is exactly the silent change I'm trying to prevent.

I'm keeping the per-case setup as it is rather than hoisting the shared calls out of the switch. The existing comment explains that views are recycled and carry the previous row's state, so each branch fully resets the label, and restructuring that is a separate concern. All four branches need the same substitution so none is left with the raw number. Nothing else in this file needs to change. A quick visual check that each status still draws its ribbon in the same corner, with the same colours and labels, is the thing to pin down.